The Utils helper class carries casts that do nothing: the timing helpers cast values that are already long, the histogram loop casts a byte to int before masking, and the hex-dump code casts a char to char. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour exactly as it is now.

The three timing helpers cast their results to long. SystemClock.uptimeMillis, SystemClock.elapsedRealtime and android.os.Process.getElapsedCpuTime all return long already, so those casts do nothing. In the binary-detection histogram, `(int) buf[i] & 0xFF` casts before masking. The byte is promoted to int for the & anyway, so the index is the same either way. In the hex-dump loop, chr is already a char (it is assigned from `(char) buf[n]`), so `"" + (char) chr` yields the same string as `"" + chr`. The assignment from buf[n] needs its cast because it narrows, so that one stays. The check `chr >= 32 && chr <= 126` is left alone.

I'm removing only the casts that change nothing, not rewriting the logic around them. Precedence is the only thing to verify. A cast binds tighter than &, so dropping it from `buf[i] & 0xFF` leaves the masking of negative bytes to 0..255 intact. In another class, restorePrefs gets a related tidy-up: it drops a local copy of DFLTDIR and uses the constant directly. If tests exist, they should pin down that milsec and the other timers still return the platform values, that bytes 0x80–0xFF still land in histogram slots 128–255 (for example the checks on slots 194, 195 and 196), and that printable characters still appear in the dump while others become ".".